On the live-class tab of My Class, the recommended classes, the booked or empty-state section and the "explore other classes" button are drawn on top of one another. The recommended card covers the empty state and its redeem-code prompt. Each section should sit below the one before it and the whole tab should scroll as one page, so that every part can be seen and tapped.

Inside the full-height, full-width container in MyClassRedesignFragment, the recommendation block, the booked-class content and the explore button are placed as direct children. The container is probably a Box, so they stack at the same origin and overlap. Only RecommendedClassFragment scrolls, through its own inner verticalScroll Column, so the sections under it never scroll along with it. I will wrap the container's content in a Column that uses verticalScroll(rememberScrollState()) and centres its children horizontally. The sections then lay out in order and scroll together, and the explore button ends up under the lists, not over them. Giving each section its own scroll would still leave them stacked.

The inner verticalScroll in RecommendedClassFragment has to go, so there is one scroll rather than two nested in the same direction. Its comment and the ExploreOtherClass comment need updating to match. A test should check that the recommended card's bounds do not overlap the empty-state section or the redeem-code text. Because the booked list now sits lower on the page, tests will probably need to scroll it into view before touching it.